The choices made on the options screen (selected choice, display mode, units, detail level, option and filter masks, and the extra/primary/secondary/item/export switches) are lost whenever the application restarts, because only device and navigation settings survive in the "config" store. Users should find their options as they left them. Also, picking a unit on the options screen should change only the unit setting and should not alter the filters.

Right now Config writes deviceName, navigationMode and lastPosition into the "config" entry and reads them back, but everything kept in Flags lives only in memory. Since Config already owns a single serialized record with a matching read path, the least disruptive fix is to append the Flags fields at the end of both the write and the read sequences, in identical order: six ints (choiceIndex, displayMode, unitMode, detailLevel, optionMask, filterMask) followed by five booleans. Appending at the tail means an older record simply runs out of bytes during the read; the existing catch swallows the exception, so the earlier fields keep their loaded values and the Flags fields stay at whatever they held before. A separate store entry for Flags would also work, but it would duplicate the open/size/write logic for no gain.

While I'm in the options screen, the unit case calls controller.toggleFilter(Flags.unitMode) after setting the unit, which flips a filter bit as a side effect. With filterMask now persisted, that stray toggle would be written out too, so I drop it. A test should drive the options screen to set optionMask to 1 and unitMode to 2, check filterMask stays 0, then clear those fields, reset Config's loaded state, call saveConfig, and assert both values come back from the store.